A drowned's extra trident drop checks its own hard-coded NBT tag name, separate from the one the single-trident throwing logic and the trident-recovery behaviour write. If the two ever differ, killed drowned whose trident is away lose their extra trident roll. The drop check should follow whatever tag those behaviours actually set.

Right now DrownedTridentDropHandler keeps its own literal, "CybercraftHasThrownTrident", in THROWN_TRIDENT_TAG. It gives drowned carrying that tag a separate trident roll on top of their normal drops. The roll uses a base chance of 0.085 and adds 0.01 per looting level. The tag itself is written elsewhere, by the single-trident mixin and by DrownedTridentRecoveryGoal. So the handler only works while three places happen to spell the same string. A rename in the goal would break the drop with no error.

I'll point the constant at DrownedTridentRecoveryGoal.TRIDENT_AWAY_TAG so there is one source of truth. I'll also reword the class comment to say the tag means "trident is away" rather than "has thrown one". That reading probably means the goal clears the tag once the trident is recovered, which I still need to check. The drop chance and looting bonus stay the same. The mixin should probably reference the same constant, so I need to check it too. A test should throw a trident, kill the drowned while the trident is away and expect the extra roll. A second case should kill it after the trident is recovered and expect no extra roll.